The PI monitor window misbehaves during background refreshes. Building the time slots can run past the slot array, or never finish, when the end time never matches a formatted step. Values found for a slot are then wiped back to zero. A null label in the performance data throws while the table is rebuilt. The refresh also reads the tree selection and updates the LLOC combo and the table/chart from outside the Swing event thread. Refreshes should finish cleanly, show the values actually found, tolerate null labels, and touch Swing only on the event thread.

The time-slot builder starts at fromDate and loops with `while(true)`, stepping the calendar until the formatted slot equals toTime. Its own comment says toTime must be in the same format, reachable in whole steps, and within 36 slots for type 1 or 24 otherwise, "or the index runs past timeArray". That makes one malformed or out-of-range toTime an exception, or a loop that never ends. The simplest fix is to bound the loop with `arrayIndex < timeArray.length`. A matched toTime still stops it as before, and an unmatched one just fills the array. I am not adding validation up front, because the array length is already the real limit.

In the loop that fills theValue, an inner search breaks when it finds a match. Then the two lines after it write P_data[i][0] and a zero Float into every row regardless. The search probably fills theValue[i] when it matches, so any real value gets overwritten with 0. I want the default only when nothing was written, so I guard on theValue[i][1] being null. Rows without a match keep their current result: the label plus 0.

The refresh code runs off the event thread. It assigns window._svNode from TreeViewerApplet.treePanel.getSelectNode(), which reads Swing tree state, and it calls conditionTab.setLlocCombo directly. I move both into SwingUtilities.invokeLater. llocVectors has to be copied into a final local so the anonymous Runnable can capture it. neType and neVersion are read from the old node before this, and the comment already says they come from the node held before the refresh, so they are unaffected. I still need to check whether getInitValue, which runs right after, depends on _svNode. Once the assignment is deferred it will see whatever node was there before.

For setInitTableChart I would rather not wrap every caller. Instead, the method checks isEventDispatchThread and, if it is not on that thread, re-posts itself through invokeLater with final copies of the type, date and data, then returns. Callers already on the event thread keep running it synchronously. Callers on other threads become asynchronous, so anything that expects the table to be filled when the call returns needs a look. P_data is captured by reference, so the caller must not change it afterwards.

The same method calls toString() on each P_data[j][0] while matching date slots, and its javadoc says every label must be non-null. A null label should just fail to match, so I add a null check before the compare and update the javadoc to say such rows are skipped. A slot with no match still shows "0.0", or "0" when P_data is null.

Tests should cover these cases:
- An unreachable or out-of-range toTime returns a filled timeArray without throwing.
- A reachable toTime still stops at the right slot.
- A matched row in theValue keeps its value, and unmatched rows get the label and 0.
- setInitTableChart called from a worker thread ends up filling the table on the event thread.
- A P_data row with a null label is skipped while the other rows still match their slots.